The access filter sometimes sends a request to the wrong place when several requests arrive at once. A user can be bounced to the login or forbidden page for a page they may see, or be let through where they should not, because the filter's decision for one request can be overwritten by another. The forbidden path also fails to clear the saved-URL cookie in the browser, and an error thrown by the target page is swallowed instead of reaching the container. Each request should get its own routing decision, forbidden responses should clear the saved URL, and page failures should surface as server errors.

The filter keeps its routing decision in an instance field, `NextActionToPerform`, a plain int that starts at `GO_TO_ORIGINAL_PAGE`. The validation helpers (the protected-resource checks, `validateUnprotectedResource`, the logout handling, and the catch block in `doFilter`) assign it. Then a switch in `doFilter` reads it and either passes the request down the chain, redirects to the login or concurrent-login page, or sends a 403. The container creates one filter instance and shares it across all requests. So two requests on different threads write and read the same field. Between one thread's assignment and its switch, another thread can overwrite the value, and the first request is routed by the second one's decision.

The simplest-looking fix would be a local variable in `doFilter`. But the helpers set the field as a side effect rather than returning a value, so that would mean reshaping several method signatures and every branch inside them. Instead I am making the field a `ThreadLocal<Integer>` initialised to `GO_TO_ORIGINAL_PAGE`. Every assignment becomes `set` and the switch reads `get()`. Each request thread sees only its own value, and the helpers keep their current shape. Threads are pooled, so a value can outlive a request. I need to check that every route into the switch assigns it first. The unprotected path sets it at its start, each branch of the protected checks sets it, and the exception path sets `GO_TO_LOGIN_PAGE`. The rest of `doFilter` still needs a look to confirm nothing reaches the switch without an assignment.

The forbidden case calls `SessionManager.removeSessionSavedURL(httpRequest)`. That only sets max age zero on the cookie objects read from the request. Nothing is sent back, so the browser keeps `AA_Saved_URL`. `removeSessionSavedURL` is gaining a response parameter and now adds the expired cookie to it with path "/". So this call passes `httpResponse`. The login code in the authentication manager uses the same method and is updated to pass its response. It also flushes the buffer after the removal, so the expiring cookie is actually written.

The switch sits inside a try whose `catch(Exception)` only prints the stack trace. When `chain.doFilter` throws because the target servlet failed, the filter swallows it. The client then gets whatever partial or empty response exists instead of an error. I am adding catches for `IOException` and `ServletException` ahead of the general one and rethrowing them, which `doFilter` already declares. Other exceptions still go to the existing handler, and the existing finally block still runs either way.

Edge cases: the constant values 0 to 4 match the switch's case labels, so boxing through `Integer` changes nothing in the routing. The default branch still does nothing. Redirect and `sendError` failures are `IOException`s, so they now propagate too, which seems right for a response that cannot be written.

For tests, a true race is hard to pin down reliably, so I would focus on the observable effects. A page that throws `ServletException` behind the filter must come back as a 500. A request that ends on the forbidden page should receive an expired `AA_Saved_URL` cookie. After a login, the saved-URL cookie should be gone from the browser. Unprotected and protected pages should keep routing as before: 200 for public pages, a redirect to the login page for protected ones without a session. Ideally a few parallel requests with mixed outcomes would each get their own correct status.